The coroutine helper class that runs several suspend bodies chosen by a tag does not compile. Its constructors assign fields before calling the superclass constructor, and many of its bodies refer to placeholder types and members that do not exist in the libraries we build against, for preferences, lifecycle states, producer channels, launched jobs and one UI default. We need it to build against the real AndroidX DataStore, Lifecycle and kotlinx.coroutines APIs. Every tagged body must keep doing what it does now, including the preference key rewriting, the missing-key check and the lifecycle handling.

The class extends SuspendLambda and implements Function2. A byte tag picks which body runs in create, invoke and invokeSuspend. All three constructors set tag, argument and sometimes field first and only then call super(2, completion). Java requires the super call to come first, so the file fails to compile even apart from the names that do not resolve. I will move super to the top of each constructor. SuspendLambda's constructor probably only records the arity and the completion and never reads our fields, so nothing depends on the old order. I still want to confirm that nothing between construction and create looks at tag or argument before they are set.

The other errors come from names that do not resolve. In the DataStore bodies, tag 3 and tag 22, the preferences object is treated as having getValues(), PreferenceKey with a public name field, and put(key, value). The real MutablePreferences has asMap(), set(key, value) and Preferences.Key with getName(). Switching to those keeps the logic unchanged. Tag 3 still rewrites only "background_call_ds" and the "contact_poster" keys that have a non-blank suffix and a String value, and only when the parsed path has exactly one non-empty segment. Tag 22 still gathers the key names and checks them against the required set.

One edge case matters in tag 3. The loop iterates the entry set and calls set on the same preferences inside the loop. I think asMap() returns an unmodifiable snapshot rather than a live view, which would make this safe, but I need to check that before relying on it. If it turns out to be live, the loop has to iterate over a copy.

The lifecycle code uses LifecycleState where Lifecycle.State is the real nested enum. That affects the create cast for tag 21, the assignment in tag 21, and the INITIALIZED comparison in the lifecycle-observer body, which must stay at or above INITIALIZED before it calls addObserver and must otherwise cancel the scope. The tracker's lifecycleState field has to be typed Lifecycle.State so the assignment compiles. For tag 7, ChannelScope and ChannelCoroutine become ProducerScope, and its getChannel() returns a SendChannel, which is what gets passed to the block. In tag 6, launch returns a Job, not LaunchedJob. That matters because the result goes into an AtomicReference CAS, and I want the type to match what the reference holds. Tag 9's receiver becomes StoreState in both the invoke cast and the body. Tag 4 reads DEFAULT from UiDefault itself rather than from a UiDefaults holder.

I am deliberately not restructuring the tag switch into separate lambdas, even though the shape of the class invites it. The goal is a build against the real APIs with identical behaviour, and neighbouring helpers such as ActionSuspendLambda are being fixed the same way, moving to MutablePreferences and MutableStateFlow. A broader refactor would make that much harder to review.

For tests, I want to pin down the following. The constructors store tag, field and argument correctly. Tag 3 rewrites a "contact_poster" key that has a suffix, but leaves a bare "contact_poster" and any non-String value alone. Tag 22 returns true exactly when a required key is absent. Tag 21 pushes the given Lifecycle.State through to the tracker. Tag 7 hands the producer's channel to the block. The tag 6 CAS also needs a test: it returns true when it installs its job and false when another job is already in the slot.